The OSS image loader in the barrage package is written against local copies of loader and cache-key classes. It should plug into Glide directly, so that Glide itself loads and caches the barrage images through the same model loader and fetcher.

Right now OssModelLoader implements ModelLoader<String, InputStream> from a local loader package. Its buildLoadData wraps the model string in a SourceKey from that package, pairs it with an OssDataFetcher built from the same string, and takes a local cachekey.Options. Because these types are not Glide's, Glide probably cannot register this loader. I'm switching the imports to Glide's own ModelLoader, Options and ObjectKey, and using ObjectKey(s) as the source key. ObjectKey keeps the string as the cache identity, much as SourceKey presumably did. Writing a custom Key class would be extra work for no clear gain.

The factory in the same package needs the same import change, to Glide's ModelLoaderFactory and MultiModelLoaderFactory. OssDataFetcher probably has to implement Glide's DataFetcher so it fits LoadData, which still needs a look. The old local loader and cachekey packages may be left unused. A test should check that buildLoadData returns an ObjectKey equal to one built from the same string, and that a Glide registry accepts the factory for String to InputStream.